The item provider base class that list adapters extend has callback and field names that say nothing. Parameters are called t, i, viewGroup's i and list. The lazy id-list fields carry an odd $delegate suffix. Anyone writing a provider or reading an override cannot tell from the signature whether an int is a position, a view type or something else, or what the list in convertPayloads holds. I want the base class, and the listeners that implement the same callbacks, to use descriptive names that match what each argument means. Behaviour stays exactly the same.

BaseItemProvider<T> declares the hooks a provider can override. These are convert, convertPayloads, onItemClick, onItemLongClick, onItemChildClick, onItemChildLongClick, onCreateDefViewHolder and onViewRecycled. All are empty or return false except convert, which is abstract, and onCreateDefViewHolder, which inflates getLayoutId() into a BaseViewHolder. Two lazily created ArrayList<Integer> fields back the child-click and long-click id getters. They use LazyThreadSafetyMode.NONE, so the comment's rule to touch them from one thread still holds. Nothing here is broken. The problem is purely readability: parameters named t and i, a payload list named list, and fields named childClickIds$delegate and longClickIds$delegate. The suffix is unclear and adds nothing.

The fix is to rename. The generic item becomes item, and the int in click callbacks becomes position. onCreateDefViewHolder's int becomes viewType, because that is what the adapter passes when choosing a provider. onViewRecycled's int becomes position. convertPayloads gets item and payloads. The two fields drop the suffix and become childClickIds and longClickIds. Their private accessors getChildClickIdsLazy and getLongClickIdsLazy keep their names and now read from the renamed fields. I leave types, visibility, defaults and the inflation call untouched. The baseViewHolder, view and viewGroup names are already descriptive.

Parameter names are not part of a Java method's binary signature, so subclasses keep compiling with whatever names they use. That makes this safe to do piecemeal. Kotlin is the exception: named arguments at call sites bind to parameter names. A Kotlin caller that passes named arguments to these methods probably needs a look. Overrides in Kotlin that keep the old names get a warning, not an error. The fields are private, so renaming them affects nothing outside the class.

For consistency I'm applying the same treatment where callbacks of this shape are implemented nearby. TimeItemClickListener's onItemClick int becomes position. LauncherActivity's onSplashAdClose int becomes closeType, since that argument describes why the splash closed rather than an index. That one is the splash SDK's callback and just benefits from the same clarity. I'm not sweeping every provider subclass now. The base class names are what show up in IDE-generated overrides and docs, and later overrides will inherit the better names.

No behaviour changes, so there is nothing new for a test to assert. The existing list screens should still bind, click and long-click as before, and the build should compile cleanly. A quick check is worth doing: confirm no Kotlin source passes these parameters by name, and confirm the lazy accessors still return the same list instance across calls.